Several metadata callbacks in the app implement slightly different stream-info listener shapes. They use different method names and different getters for the current song and the stream status. This callback should use the same shared stream-info callback contract as the others, so that all metadata lookups are delivered and read the same way.

This class already implements StreamInfoCallback. Its override is still named onStreamInfo, though, and it reads getCurrentSong() and getStatus() from StreamInfo. The callback interface is being consolidated so that its single method is onStreamInfoLoaded. StreamInfo exposes getSongTitle() and getStreamStatus(), which the sibling callbacks are also moving to. With the old names this class will no longer override the interface method and will stop compiling, so I rename the method and switch the two getters. I am not adding adapters or keeping the old names around, because every other callback is moving to the same names and a second path would only let them drift apart again.

The behaviour should stay as it is. A non-empty song title is appended after two line separators. An empty title leaves just the item title. Any nonzero status shows online, and zero shows offline. The null and empty fallback at the top is unchanged. The other places that call this callback or implement the interface still need a look to confirm they were all moved. A test should feed a StreamInfo with and without a song title, and with status zero and nonzero, then check trackInfoTitle and the online/offline line.